The community list adapters implement their load-more capability through an interface imported under an unclear name, `com.chad.library.c.a.a0.k_2`. It is hard to read and inconsistent with the rest of the adapter library's imports. They should use the library's documented load-more module type so paging stays readable and maintainable.

CommunityListAdapter extends BaseQuickAdapter with BaseDataBindingHolder and mixes in an interface named k_2 from `com.chad.library.c.a.a0`. Its role is probably to opt the adapter into the library's load-more behaviour, but the name says nothing about that. FragCommunityAdapter uses the same k_2 import. I want both to implement LoadMoreModule from `com.chad.library.adapter.base.module`, the public module interface the library offers for this. Keeping k_2 and adding a comment would still leave an unclear dependency in place, so I'd rather swap the type.

The class body stays the same, including the child-click registration for ivGuanzhu in init. If k_2 carried methods that LoadMoreModule lacks, compilation will fail, so I need to build. Other adapters probably use k_2 too and still need a look. I'd test that the community list still triggers load-more when scrolled to the end and that tapping the follow icon still fires the child click.